When a channel that has to be resolved locally fails to resolve, for example because it belongs to another provider whose login is still needed, the user sees a toast but the playback request never completes. The caller should always hear back, so the app can move on, and the channel should play after the user logs in.

In the isResolveLocally branch of MediaAuthorizer, the ThreadedResultListener reaches the callback only through ResolveTask. The comment says so: a failure never calls it. The failure path builds a message, shows it with ToastHelper.show and then stops. Whatever is waiting on onPlaybackReady, probably a tuning wait or the flow that opens the provider login, is never released. After the user finishes logging in, the app can end up stuck instead of going back to the channel list.

My fix is to call callback.onPlaybackReady(null) right after the toast and update the comment to match. I chose this over a separate error callback because null is the smallest signal, and the caller's handling of it still needs checking. The check is that the caller treats null as "no playback" and does not try to open the player with it. A test should take a channel from another provider, keep the user on that provider's login page past the tuning wait, finish the login, and then confirm the session cookie is stored, the channel list comes back, and the channel plays.